When the crop view is detached from its window and later attached again, for example in a reused layout or when returning to a screen, it keeps drawing through a buffer bitmap that was already recycled. This can crash or draw nothing. The view should work normally after being reattached.

Right now onDetachedFromWindow calls recycle on bufferBitmap but keeps the reference, and bufferCanvas still wraps that bitmap. If the same CropView2 instance is attached again, any code that checks bufferBitmap for null sees a non-null field and draws into a recycled bitmap. Drawing into a recycled bitmap throws, or at best does nothing. I don't want to move allocation somewhere else entirely, since the first-run setup probably already depends on isFirstRun. So on detach I null out bufferBitmap and bufferCanvas and set isFirstRun back to true. That way the normal first-run path rebuilds everything on the next layout or draw.

I also add an onAttachedToWindow override. If the view already has a nonzero size and no buffer, it allocates an ALPHA_8 bitmap of getWidth() by getHeight() and wraps it in a new Canvas. I still need to check that this matches how the existing code creates the buffer, and that the isFirstRun path doesn't allocate it a second time. A zero-size attach is skipped on purpose and left to the first-run path. A test should detach and reattach the view, then invalidate and draw, and confirm there is no crash and that the overlay renders again.